The production classes are full of casts that do nothing: an Object result cast to Object, a constructor result cast to its own type, a boxed Integer cast to Integer. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this production's reify code, the StringConstantUBig_t child is assigned to c_s with an explicit (Object) cast on the result of Reflection.reify. The variable is declared as Object, and reify's result is probably already an Object, so the cast has no effect at compile time or at run time. The same pattern appears in the reify methods of many sibling productions. There are also casts like (PcompoundStmt) on a fresh PcompoundStmt, (Integer) on Integer.valueOf, and (Node) in front of duplicateForForwarding. I am dropping the cast and nothing else.

I am keeping the parentheses and whitespace as each file has them, because the aim is only to remove the redundant casts, not to reformat. The ChildReifyTraceException arguments and the try/catch structure stay the same. There is no new behaviour to test. The check is that the project still compiles, with fewer redundant-cast warnings, and that the existing reification tests still pass.